In the add-student list, a student who has already been returned should show a locked checkbox that can't be toggled. When several students have been returned, a locked row can still respond to clicks. A row should be toggleable only if the student matches none of the returned entries.

In `getView`, every row is compared against each entry of `listreurn`. A match makes `holder.cb` non-clickable and sets the `circlebtn` background. Every non-matching entry, though, attaches the toggle `OnClickListener`. With more than one returned student, a row that matches one entry still gets the listener from the others. In Android, setting a click listener also makes the view clickable again, so the lock is undone whenever a non-matching entry follows the match.

I'd rather not restructure the loop around a separate found flag. Instead I break out as soon as a match is found, and attach the listener only when the loop reaches the last index without one. That gives one decision per row. It also means a recycled row that was locked before becomes clickable again when it now matches nothing.

One edge case remains. A recycled row that was locked keeps the `circlebtn` background, and when `listreurn` is empty the whole block is skipped, which probably needs a look.

A test should pin down two things. With several returned students, a matching row stays non-clickable whatever its position in `listreurn`. A non-matching row toggles.